The game renderer is hard to read because several names say the wrong thing. The two values that startGame stores for the playing scene are called stage and world, but the scene's startLevel receives them as a level and a score. The rotation setting in GameUtils is called zoom, though it only picks a screen rotation. The renderer also keeps a field that just points to itself, and it casts its context to the activity type for calls any Context can make. Please clean this up so names match meaning, without changing behaviour.

Right now startGame(stage, world) stores its two arguments in selectedStage and selectedWorld. PlayTask later passes them to playingScreen.startLevel. That method treats them as a level and a score, so anyone reading the renderer gets the wrong idea about what the second number is. The test in GameSceneTest even waits for selectedStage to become 2 and expects selectedWorld to be 1, which reads like a world index when it is really carried-over score. I'm renaming the fields and parameters to level and score and updating the javadoc to match. PlayTask and the test have to move to the new names too.

applyOrientation switches on GameUtils.zoom, and its javadoc describes 180° and quarter turns about (160, 240). Nothing about it is a zoom. Renaming it to orientation makes the switch explain itself. The field lives in GameUtils, so the declaration and every other place that writes or reads it need the same rename. I'll search the project for all uses rather than trust that this file is the only reader. The cases and the translations stay exactly as they are.

The self field is set to this in the constructor and used only as game.self in PlayTask to build a GameScene. Passing game there gives the same object, so the field can go. Likewise, getVersionName casts context to ZombieBusterActivity just to call getPackageManager and getPackageName, and MainMenuScreen and GameScene cast it just to call startActivity. All of those are plain Context methods, so the casts add nothing except a hidden requirement on the context's type. I'll drop them and the now-unused PackageInfo import. The NameNotFoundException fallback text stays. One cast stays on purpose: the leaderboard branch in MainMenuScreen calls showLeaderboards, which only the activity has. The stray (int) cast on the constant 1000 assigned to stateTimer, which is a long, is also just noise.

I thought about keeping the old field names and adding comments instead. But the misleading name is what readers see in PlayTask and the tests, so a comment in one place wouldn't help the others. A straight rename across the few users is cheap and the compiler catches every miss. Apart from the startActivity calls in the two scene files and the leaderboard branch, other code may still reach into the renderer's fields or cast its context, so a project-wide search is needed before calling it done.

Behaviour shouldn't change at all, so the main check is that the existing GameSceneTest still passes once it uses the new names. The level should still read 0 right after the tap, then reach 2, with the score at 1 and the doors back at their start. If that scenario holds, the values travel from startGame through PlayTask into startLevel unchanged.